Free users are supposed to get a limited number of messages, but sending a message does not use any of them up, and a user with none left can keep sending. Each message from a non-Pro user should lower the stored free-message count, and the count shown in the chat should follow. When the count is zero, pressing send should keep the typed text, send nothing, and offer the upgrade, with a way to reach the Premium screen. Pro users should keep sending without their count changing. UI tests should cover both cases.

In the chat, sendMessage in ChatViewModel hands the message straight to SendMessage. Nothing lowers getlistState or saves a new count through setFreeMessageCountUseCase. In TextInput, the send branch only checks whether the text is empty, which starts voice input. Otherwise it clears and sends. So the free count shown in the chat never moves, and a user at zero is never stopped. The limit exists only on screen.

I'll do the spending in sendMessage, before SendMessage runs. When the user is not Pro, it lowers getlistState by one and saves the new value. Doing it in the view model keeps the shown count and the stored count together. The Pro check there reads sendingFlow.value, and that name doesn't clearly say what it holds, so I'll add a doc comment stating the intent. The block at zero goes in TextInput. It has the typed text and can open the upgrade dialog directly. If neither model.proLoad.value nor a positive getlistState holds, the new branch sets showUpgradeDialog instead of clearing the field. That way nothing goes to the server and the user's text stays. I use `<= 0` rather than `== 0` so a count that has somehow gone negative is blocked too. Two different flags feed the two checks, and I should confirm both track the same Pro state.

The first test starts with a count of 1. It checks that "1" shows, sends a message, waits for the answer, and then expects an exact "0" on screen and 0 in prefs. It then types another message and presses send. It expects the "Get more credit" dialog, still only one request at the server, and the input still reading "one more". Tapping "Premium" should show the upgrade screen and close the dialog. That needs assertTextEquals imported.

The Pro test has to survive the app's own Pro check at start-up. If the Play account does not own the subscription, that check could reset proVersion. So in the rule's before(), for that test only, I record an owned "pro" subscription on the test BillingClient and set proVersion. In after(), I clear the owned purchases so other tests start without Pro. The test starts at 1, expects "PRO" in the chat, sends a message, and then checks that the stored count is still 1. Other tests that send messages may now lower the stored count. Their starting counts probably need a look so none start at zero and get blocked.